The axis scale in AxisView currently reaches the whole chart through a field that is simply the chart context, so it can read anything on the chart and depends on all of it. The axis should instead see only the chart state a scale actually needs: the measures' value types, formats and colours, and the units labels are abbreviated in. This keeps the dependency narrow and clearer to follow and test.

Today the data field in AxisView is just an alias for context, the ChartView itself, and its comment says the axis scale reads the chart's value types, formats, units and colours through it. Since the field's type is the full ChartView, nothing stops the scale from touching any other chart state, and anyone reading the scale has to work out which parts it really uses. I want a small package-private holder, ScaleData, that is built from the context and keeps only valueTypes, formats (a SeriesSelector), levelScale (a LevelScale for the abbreviation units) and the colours, taken from the chart's measureColors and indexed by measure. I prefer that over narrowing through an interface on ChartView, because copying four references keeps ChartView untouched and makes the scale's inputs explicit at one spot.

The catch is that these are references copied when the field initialises. If ChartView later replaces any of those four fields with new objects, the axis keeps the old ones, so I need to check whether they are reassigned after the axis is built. The other code that reads data.* needs a look too: colour lookups move from measureColors to colours, and any use of other ChartView members will no longer compile until it is reworked. A test should check that each field of ScaleData matches the context it was built from, and that axis labels still get the right format and colour for each measure index.